The lazy-list row content for the chart table, which draws three cells per practice item, is written against short, unclear identifiers such as K.l_2, h5.q_2, w.J_2 and app.util.s_2. Nobody can tell which Compose, layout or Kotlin call each one is without tracing it. The sibling table, chart and dialog code is moving to the real Compose and Kotlin names, and this row should follow. Each row should read as a Compose row holding the record's readable date, its readable time and its score. The group keys and the composition structure must stay exactly as they are.

Today TableItemContent extends t_2 and implements q_2, and its entry point is a method named l. Inside invoke, every call goes through an opaque alias. $composer.D() and g() handle the skip check, h(...) and I() open and close groups, C(), q(), c(...), v() and J() emit the node, and v1_2.b sets properties on the updater. The code works, but the only hints at meaning are the inline comments. The cells come from PracticeItemText.text, PracticeItemText.value and getColumnValue, and none of those names says what a cell actually shows.

The cause is purely naming. The other files in this package are being rewritten against androidx.compose.runtime, androidx.compose.ui and kotlin.jvm types, plus a shared app.ui.ComposeBridge helper for the updater plumbing. This one should match so the package reads the same way throughout. I map each alias to its real counterpart. Lambda and Function3 replace t_2 and q_2, and l becomes invoke. Intrinsics replaces app.util.s_2. Composer replaces l_2, with getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, startReusableNode, getInserting, createNode, useNode and endNode. ComposerKt handles tracing, and ComposablesKt handles the key hash and the invalid-applier path. RowKt.rowMeasurePolicy with Arrangement start and Alignment top builds the measure policy. ComposeUiNode.Companion supplies the constructor and setters, LayoutKt.modifierMaterializerOf builds the materializer, and RowScopeInstance replaces L_2. The bridge type gets the argument to Updater, set and SkippableUpdater, since that is the form the sibling files use, rather than calling the runtime's inline updater helpers directly.

I could have kept the aliases and only added more comments. That leaves the next reader decoding the same puns, and it leaves this file inconsistent with its neighbours. A direct name swap that keeps every call in place is the least risky option. The group keys 693286680, -1323940314 and 2058660585 stay the same, as do the trace key -94653114, the skip mask 0x51 against 16, and the 6 and 2 arguments to showColumnItem. The order of start and end calls also stays fixed: one replaceable group end, then endNode, then two more group ends. Getting that pairing wrong would put the composer's group stack out of step, which is the warning the table function already carries.

The key-hash branch needs care. It used to compare updater.i() with an int through s_2.b. Now it compares rememberedValue() with Integer.valueOf(keyHash) through Intrinsics.areEqual, so the boxing is explicit and equality still compares values, not references. The invalid-applier check now tests instanceof Applier, and I update its comment to match.

The cells now come from GameRecordKt.getReadableDate, GameRecordKt.getReadableTime and getScore, and String.valueOf still turns a null score into "null" rather than throwing. The stability argument passed to those two calls now reads PracticeItem.MAX_LENGTH in place of $stable. I want to confirm that value really is the intended changed-bits flag before relying on it, because a wrong bit pattern there would quietly affect skipping. Other callers will need a look too: TableKt.showColumnItem must accept a RowScopeInstance, and GameRecordKt must expose those two functions with the parameter shapes used here.

A test should render a table with a few PracticeItems, including one whose score is null. It should assert that each row shows the date, the time and the score text, with "null" for the missing score, and that recomposing with the same item leaves the row unchanged. Compiling against the real Compose artifacts will also catch any alias I mapped to the wrong method.